IntProgressionIterator in app.ranges extends an unclearly named base class, q4.v_2, and exposes its advance method as a(). Callers such as TextInput have to cast to that type and call a(). It should present as an ordinary Kotlin IntIterator with nextInt(), so callers read clearly.

Today IntProgressionIterator extends q4.v_2 and overrides a(). That method returns the current value r, then advances by the step. When it reaches the last element p, it clears the flag q. An empty progression starts r at last with q false, so the first call throws. The unclear base type leaks into callers. TextInput loops while q is set and casts the iterator to q4.v_2 to call a(). I want the class to extend kotlin.collections.IntIterator and override nextInt() instead. The stepping logic stays exactly as it is. I only rename the override and update the comments that mention a() and q4.v_2.

TextInput has to cast to IntIterator and call nextInt(). Other users of v_2 or a() elsewhere in the project probably need the same edit, and I still need to check them. A test should pin down two things: first 1, last 7, step 2 yields 1, 3, 5, 7, and an empty range throws NoSuchElementException on the first nextInt().